The colour-wheel test in ApplianceControlTest reads the pixel under the knob after a drag and compares it with the colour sent to the cloud. It never checks that the knob ended up where the finger went, so a knob landing on the wrong side could still pass. The test should pin the knob's position too.

Today the test drags across the wheel with drag(wheel, wheel.bigCircle, wheel.bigCircle, 0, wheel.bigCircle), which reads like a drag from the centre out to the left edge, though I want to confirm the argument order. It waits for the RGB value to reach cloudValues, then samples bitmapBack at mRockPosition. It asserts that red differs from blue and that the sampled colour equals the one sent. Those checks only tie the sent colour to wherever the knob is. If the knob were placed on the opposite side, or the drag were handled mirrored, the pixel and the sent value would still agree and the test would pass.

So I am adding an assertion before the pixel sampling: mRockPosition.x must be less than bigCircle, which puts the knob on the finger's side of the wheel centre. It uses a strict comparison, so a knob left exactly at the centre fails as well. The failure message includes the position to help with diagnosis. Only this test changes, and the production code stays as it is.